Several list activities each keep their own numbered copy of the application context (appContext2, appContext3, appContext4), set separately in onCreate. This duplication is confusing. Each activity and the air-transportation item click listener should use one shared application context instead, with unchanged behavior.

Today AirTransportationMenuListView declares a package-visible Context appContext2 and fills it from getApplicationContext() in onCreate. Its item click listener reads activity.appContext2 to look up the guest id via GuestUserStorage.getGuestId before calling ActivityAccessLogger.logActivityAccess. GenericSectionListView and LinkMenuListView do the same with appContext3 and appContext4. The numbering suggests copy-paste rather than any real difference. I am dropping the per-class fields and their imports and pointing every use at the shared appContext that all three now reference. It probably lives on ICEListViewActivity, which all three extend.

The listener is a separate class, so appContext must not be private where it is declared. It also has to be set before subclasses read it. LinkMenuListView calls fetchGuestUser with it during onCreate, so I need to confirm it is assigned early enough. A test should pin down that tapping an item still logs with the stored guest id. It should also check that an "arrival" item, matched ignoring case, still returns after that log call.